The "last synced" label in the Your Club Specials screen compares only the day-of-month number. A sync on the same day number in an earlier month wrongly reads "today", and on the 1st a sync from the previous evening shows a full date instead of "yesterday". The label should reflect actual calendar days.

Right now the label logic compares `now.getDate()` against `date.getDate()`, which is just the day of the month. Month and year are ignored. So a sync on March 5 still reads "today" on April 5. And `now.getDate() - 1 == date.getDate()` can never match across a month boundary, because on the 1st it looks for day 0. The existing comment even admits both quirks. What I need is a comparison on whole calendar days. `CouponCenterFragment.isDaysAgo(date, n)` already does a days-ago check, so I'll call it with 0 for "today" and 1 for "yesterday" and rewrite the comment to match. That beats hand-rolling Calendar arithmetic a second time. I still want to confirm that its static signature takes a Date and an int, and that it handles month and year rollover.

The fallback branch that formats with `SimpleDateFormat.getDateInstance()` stays as it is. If `now` becomes unused here I can drop it. Tests should pin down four cases: same day number in the previous month gives the full date, the previous month's last day seen on the 1st gives "yesterday", Dec 31 seen on Jan 1 gives "yesterday", and a sync earlier the same day gives "today".